The data binding classes in com.brivevex.app.databinding, including FragmentVoucherContainerBinding for the voucher container fragment, offer no static way to inflate their layout or bind an existing view. Callers have to use generic DataBindingUtil calls and cast the result. Each binding class should offer the usual static inflate and bind methods so fragments, activities and adapters can create bindings directly.

FragmentVoucherContainerBinding is an abstract ViewDataBinding. Right now it only holds its view fields, such as viewPagerVoucher, and a constructor. Unlike a normal data binding class, it has no static factory tied to its layout. Any code that wants a binding has to go through DataBindingUtil with the layout id and cast the result, or it cannot get one at all. ItemCtBmiBinding, ItemTargetBinding, ActivityKycBinding and other classes have the same gap, so I'm filling it in the same way across all of them.

I'll add the four standard members. The first is inflate with inflater, root and attachToRoot. The second takes an extra component argument and calls ViewDataBinding.inflateInternal with R.layout.fragment_voucher_container. The third is a bare inflate(inflater) that uses a null root and attachToRoot false. The last is bind(View), which calls ViewDataBinding.bind with the same layout id. The convenience overloads use DataBindingUtil.getDefaultComponent(). This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. Keeping the exact shape used elsewhere means callers written against standard data binding compile unchanged.

A test should inflate the layout and check that a non-null binding comes back with viewPagerVoucher populated. It should also check that bind on an already inflated root returns a binding for that same view. Whether the layout resource really exists under that name still needs a look.